Throughout the Robolectric app tests, tapping a button takes two steps: find the view by id and call performClick, then call idle() to drain the main looper. This appears dozens of times in the profile, feedback, settings, register, reminders, home, notifications, introduction and edit-profile tests. It adds noise and is easy to get wrong, since a missing idle() leaves the next assertion running before the fragment transaction or toast happens. We want a single, readable way for tests to tap a view by id that always settles the UI afterwards.

Right now every click in the profile tests is written as activity.findViewById<View>(id).performClick() followed by idle(). That covers the export icons loop that checks the toast and the exported workbook, the loop that opens FeedBackFragment and EditProfileFragment and returns through back_btn, and the give_feedback_btn tap after recreate(). The same pair repeats in the other test classes, sometimes with a `!!` on findViewById and sometimes without. Nothing enforces that the two steps stay together.

I'll put a small extension on the activity in AppTestSupport, next to idle, screen and recreate, and call it tap(id). It finds the view, clicks it, and idles. Each call site then shrinks to activity.tap(R.id.x), and each test class imports com.eldeza.AppTestSupport.tap. I won't route dialog buttons through it. Clicks like ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.proceed_btn) go to a dialog's view, not the activity, so they keep the explicit performClick plus idle. The helper should fail loudly on a missing view, the way the `!!` calls do now, rather than skip the click quietly.

Once the pairs are gone, some files may no longer need their android.view.View import. IntroductionTest is one, and other files still use View for dialogs or visibility checks, so each one needs a look. No behaviour should change. The existing assertions on screen(), toast text and workbook contents have to keep passing unchanged, and that is the check that tap idles exactly as the old calls did.